The chosen app language should be kept apart from session data, so it survives logout and can be read at startup before dependency injection runs. The language sheet must keep opening on the stored language, and confirming it unchanged should simply close the sheet.

Right now the language sheet asks `viewModel.getCurrentLanguage()` twice. It calls it once to seed `language` when the view is set up, and again in the confirm button's click handler to compare ids. If the ids match, the sheet dismisses. Otherwise it calls `setDeviceLocale`, and a null `language` does nothing. The stored language is moving into its own preferences file read through `LocaleHelper.currentLanguage`. The view model probably exposes the same value as a `currentLanguage` property, so the fragment reads that property instead of calling a getter. That matches the other call sites that are being switched to property access. I still need to check that `LanguageViewModel` really declares the property and that no other callers of its old function remain.

The property is read again at click time, so the comparison uses whatever is stored at that moment. When nothing is stored yet, the fallback is Arabic on an Arabic device and English otherwise. That means a first-run confirm on the matching language should still just dismiss. A test should cover this: confirming with no change dismisses without calling `setDeviceLocale`, and picking a different language calls it exactly once.